The IrmaAppIconBillboardEntityTreatment object type and its sibling entity treatments list their interfaces under unclear names, addJsonSerializerToJson and getParentView. These should point at the proper schema interfaces, so the declared interfaces match the schema and fragments on those interfaces still resolve against these types.

Today the IrmaAppIconBillboardEntityTreatment builder declares four interfaces. Two of them are reached through addJsonSerializerToJson.set.CompositeMetrics() and getParentView.getMetric.set(). Those holder names are unclear and do not read as schema interfaces. Fragment matching depends on this list, so each entry has to refer to the right interface. The fix is to reference them as IrmaUnifiedEntityWrapper.set.CompositeMetrics() and Node.getMetric.set(). I keep the same accessor paths and the same positions, and I leave CommandValue and ZenvaDexWriteType alone in this file.

The same holders show up in many sibling treatments. That includes the five-interface ones ending in NotificationSource, the three-interface Pinot and CreatorHomeSection types, and Game, so the rename has to land everywhere together. Otherwise some types still point at the old holders. Some siblings reach their interfaces differently, through .type or interfaceType(). I'll move them onto .type or interfaceType() rather than following each file's own form. A test should check that this type reports exactly these four interfaces in this order, and that a fragment on Node matches it.